TerminalInfo marks its fields for JSON with an annotation whose name is unclear and that comes from an odd package path. Its sibling request and response beans use the same annotation. We want these models to use the standard Gson serialized-name annotation instead, so they build against plain Gson and are readable. Every wire key must stay exactly as it is today: hman, htype, isDark, netType, chId, accessToken, osVer, apkVer, pName, apkVerName, language, openId, androidId and randomId. The server contract cannot change.

Each private field in TerminalInfo carries @p_c_6hn8 with a key string, imported from pgc55.p93gmc.p3373gmc.pgc2. The annotation's name tells a reader nothing. The same import appears on BaseReq's tInfo field, on the Kotlin JointTerminalInfo subclass, and on the account beans. Several fields rely on that annotation because the Java name differs from the key: hsman goes out as hman, hstype as htype, networkType as netType, channelId as chId, apkVersion as apkVer, and packageName as pName. Simply removing the annotations would change the keys sent to the server.

I'll swap in com.google.gson.annotations.SerializedName with the identical string on every field and leave field names, types and the org.json imports alone. Renaming the fields to match the keys would also keep the JSON right. But it would break every caller that reads or writes those fields, and it would not help beans whose Kotlin property names matter elsewhere. A one-for-one annotation swap keeps the change mechanical. Because TerminalInfo is the base of JointTerminalInfo, the subclass's country, cpu, dpi, magicVersion and the rest have to switch in the same pass, along with BaseReq, BaseReqs, CommonDataReq, CommonDataBean and GetLoginHostBean. Gson also has to be a declared dependency of this module.

A test should serialize a filled JointTerminalInfo with Gson and assert the exact key set, especially hman, htype, netType, chId, apkVer and pName. It should also round-trip the object so deserialization lands values in the renamed fields. Any hand-built JSON path that uses the org.json imports still needs a look to confirm it uses the same keys.